In the message tests, the note explaining why one test talks with u4 instead of u2 sits above the shared setUp, so it reads as though it describes every test. Move it beside the test it concerns so readers understand that test's choice of contact.

Right now the comment about chat pages from earlier tests still reading u2's messages sits above the @Before setUp method. setUp only starts the backend through MineTestSupport.start() and has nothing to do with which contact a test uses. The only test that deliberately switches to u4 is theTabListsConversationsWithTheirUnreadTotalAndNewFans, which calls StandInImServer.receive for "u4". So the note is attached to the wrong method, and anyone reading setUp could think every test avoids u2.

I'll move the comment to the top of that test's body, just before loginTim(). I'll also reword it slightly ("opened by other tests" rather than "of earlier tests") because test order isn't guaranteed. There's no behaviour change, so no new test is needed. The existing suite should behave exactly as before, since only comment placement and wording change.